The deep-link parameter exception factory builds its "Path parameter '{…}' … does not exist in the Serializable class '…'" and "Query parameter …" messages with calls whose meaning cannot be read from their names. One is a bare descriptor accessor named `a()`, the other a helper called `StringConcat.join`. It is hard to confirm that the class name in the message really is the serial name. These calls should read clearly, and the messages should stay the same.

Today both branches of the factory take the class name for the message from `source.serializableClass.getDescriptor().a()`. Here `serializableClass` is a `KSerializer` held on `UrlHolder2`. They then finish the message by passing the StringBuilder, the name and the trailing "'." to `StringConcat.join`. The accessor name `a` says nothing. Since the descriptor belongs to a kotlinx.serialization serializer, the value meant here is probably its serial name, so I will call `getSerialName()` by name. For the join, I will switch both branches to `StringBuilderUtils.buildWith(sb, serializableClassName, "'.")`. It is probably the same helper under a clearer name, and I still need to check that it appends its arguments in order and returns the resulting string, as the old call is expected to. A local `String.format` or plain concatenation would also work, but sticking with the existing helper keeps the change small and in step with the rest of the codebase.

Both branches are the same apart from the text around the parameter name and the exception type, so I will change both together. The path branch's braces around the parameter name and the query branch's plain quotes stay as they are. A test should build a `UrlHolder2` from a known serializer and URI, then assert the full message text of `DeeplinkPathParameterNotFoundException` and `DeeplinkQueryParameterNotFoundException`. That covers the braces, the URI and the serial name wrapped in quotes with the closing "'.".